The backup agent spells out the game database's file name as a literal in two places. If the name ever changes, backups would quietly stop covering the progress database. The backup should follow the app's one agreed database name, so saved progress keeps being backed up and restored.

Right now `GameBackupAgent` writes "gameplay.db" by hand in two spots. One is where `onCreate` registers the `FileBackupHelper`. The other is in the `getFilesDir` override, which calls `getDatabasePath` and returns the parent directory. That override exists because `FileBackupHelper` resolves names against the files directory, so it has to be aimed at the database folder instead. Both spots must name the same file, and both must match whatever name the app opens its database with. I'm pointing both at a shared `DB_NAME` constant so that name lives in one place. I still need to check where that constant is declared.

The constant's value must stay exactly "gameplay.db". The file name probably acts as the key for existing backup data, and a different string would leave earlier backups unrestorable. Alongside this I'm doing the same kind of cleanup in the logo adapter, swapping the bare 0 and 8 for `View.VISIBLE` and `View.GONE`. A test should confirm that `getFilesDir` resolves to the directory holding the real database. It should also confirm that a backup made under the old name still restores.